The network callback handlers in this activity and in the other activities that go through the shared HTTP helper tell success from failure by raw numbers: 3 for a good response and 4 for a failure. Nothing in the handler says what those numbers mean. A reader has to know the helper's internals to follow the logic, and if the helper ever changes its codes, every handler silently drops the result. The handlers should refer to the helper's named response outcomes so they read clearly and stay in step with the helper.

Each Handler here switches on msg.what. It treats 3 as the success path, where it parses msg.obj as JSON and acts on the status, and 4 as the failure path, where it shows a toast such as "访问网络失败" or "网络超时 验证支付密码失败". This activity has three such handlers, and the same pattern repeats across MyOrderActivity, PayActivity, MyOrderInfoActivity and others. The literals only work because HttpUtils happens to send those values. Nothing ties the two sides together.

I'll point the case labels at HttpUtils.HTTP_RESPONSE_OK and HttpUtils.HTTP_RESPONSE_FAIL. Those must be compile-time constant ints (static final) or the switch won't compile, and they must keep the values 3 and 4 so behaviour doesn't change. I still need to check that HttpUtils defines them that way and that its own sendMessage calls use them instead of bare numbers. Otherwise the coupling is only half fixed. A separate enum or a callback interface would be cleaner, but it would mean rewriting every caller's threading. Named constants keep each handler body exactly as it is.

Each handler's body stays the same: parsing, toasts, break and default. One thing to watch is that some handlers also read msg.obj before the switch. The first handler in this file calls msg.obj.toString() unconditionally, and that ordering is not touched. Every activity that uses these codes has to be updated together, including ones not yet converted, so a project-wide search for "case 3" and "case 4" near msg.what is worthwhile. Because the values are meant to stay equal, a test should assert that HTTP_RESPONSE_OK is 3 and HTTP_RESPONSE_FAIL is 4. It should also confirm that a handler receiving each code takes the matching branch.